The list adapters cast view-binding fields to the view types they already have before using them, for example `(TextView) binding.date`. The casts add noise and hide the real types. Clean them up in NoticeAdapter, and in the matching spots in RegionsAdapter, without changing any display behaviour.

In onBindViewHolder, NoticeAdapter takes the NoticeListItemBinding from the holder. It then casts binding.date to TextView before calling setText, and again before each setTextColor call: once for the holder's dateColors default and once for the parsed colour. It casts binding.msg the same way. The generated binding fields are probably already typed as TextView, so the casts do nothing except clutter the code. They would also hide a compile-time error if the layout's view type ever changed. I will call the methods directly on the fields. Once the casts are gone, the android.widget.TextView import has no use left in this file, so I will drop it too.

The colour logic stays as it is. The colour is reset to dateColors first, and then, only if colorCode is non-null, it is overridden with Color.parseColor("#" + code), with IllegalArgumentException swallowed. RegionsAdapter has the same pattern on regionName, card and regionImage, so I will clean those up at the same time. I still need to check the layouts to confirm that each field's declared type matches the old cast. There is no new behaviour to test. Any bind test should simply keep passing: the date colour falls back to the default for a null or malformed code.